The generated GraphQL operation classes override their operation contract through methods named a(), b(), c() and d(). Nothing in those names tells a reader that they return the response adapter, the operation id hash, the query document and the variable writer. In VacancyByCompanySlugQuery and the other query classes this makes the code hard to read and review, and comments end up pointing at "the document returned by c()". These overrides should carry meaningful names that match what each one does. The query text, hashes, adapters and variable serialization must stay exactly as they are now.

VacancyByCompanySlugQuery overrides four members with single-letter names. a() returns ObjectAdapter(VacancyByCompanySlugAdapter, false). b() returns the 64-hex-character operation hash. c() returns the query string together with the simplyVacancy fragment. d(writer, customScalarAdapters) delegates to FilterInputAdapter.write. name() is the only override whose name already says what it is. Because the letters carry no meaning, some query classes carry comments explaining them. JobVacancyInvitationsQuery, for example, says the name must match "the document returned by c()".

I will rename them to adapter(), id(), document() and serializeVariables(), which are the conventional names for these roles. An override has to match the supertype's declaration, so these single-letter names are probably declared on the shared Query/operation interface. That declaration needs a look and must be renamed in the same step. Otherwise every override stops compiling. For the same reason, all implementing queries have to change together: JobVacancyInvitationsQuery, TryOutHomev3Query, MarketingBannersQuery, GetSupportLinkCategoryDropdownQuery and any others. Any caller that invokes a(), b(), c() or d() directly, such as the network or cache layer that sends the document and hash, also needs updating. I'll search for those call sites. I am keeping the bodies identical: the same hash strings, the same document text with its ${'$'} escapes, the same adapters and the same @Throws annotation. That keeps the wire format and any persisted-query matching unchanged. Comments that mention c() get updated to say document().

A test should check, for a few representative queries, that id() returns the same hash and document() the same string as before. It should also check that serializeVariables produces the same JSON. For VacancyByCompanySlugQuery that means the filter and companySlugs output from FilterInputAdapter. For variable-less queries like MarketingBannersQuery it means nothing is written. If everything still compiles, that confirms no override was missed.